In GameScene, the field holding the level's WavePlan is called waveTimer, but it times nothing. It holds the wave sizes and the index of the current wave. The name misleads anyone reading the spawning logic or the tests that check wave progress. The field should be named for what it is, and every user should follow. Game behaviour must stay exactly the same.

GameScene keeps a public WavePlan in a field named waveTimer. It is built in the level setup as new WavePlan(this.level, 4). checkWaveEnd compares its wave against sizes.length. spawnEnemies calls nextSize(), advances wave, and uses wave in the delay formula. The actual timing lives in other fields, nextWaveTime and levelStartTime, so "timer" points readers the wrong way. I'll rename the field to wavePlan, matching its type. I'll also rename the local alias in checkWaveEnd so the two don't disagree. While in that code, the kill-scoring local powerLevel really holds the enemy's score reward, so I'll call it reward. It feeds killCoins and score exactly as before.

This is a pure rename with no logic change. Because the field is public, its readers outside the scene must move with it. That includes GameDriver.clearLevel, which sets wave to sizes.length, and the assertions in GameRulesTest and PlayTest that read wave and sizes. Other callers may exist in files I haven't checked yet, and the compiler will flag any that remain. No new test is needed. The existing ones already pin the behaviour down: staggered-wave sizes such as -8 at index 3, wave counts during and after the tutorial, and enemy counts per wave. They should pass unchanged apart from the field name.